The rocket barrage state in the game engine is stored in fields named rocketCooldown and leftRocketTimer. The first actually holds how long a barrage lasts, and the second is the countdown to the next barrage rocket, so the names mislead anyone reading the view, the engine or the tests. The fields should be renamed to say what they hold, with no change to gameplay, and everything that uses them should be updated to match.

Right now, when a barrage is triggered in the view, rocketCooldown is set to 7 and leftRocketTimer to 0.4. The regular rocketTimer is set to -1 and in-flight rockets are cleared. Each step, while shootableFlag is set, rocketCooldown counts down. When it reaches zero, the barrage ends: rockets are cleared, leftRocketTimer is reset, and rocketTimer restarts only if rocketLevel is positive. While no rocket is in flight and rocketCooldown is positive, leftRocketTimer drives launchRocket(true), with a 0.2 s retry on failure. So "cooldown" is really the barrage's remaining time, and "left" says nothing about its role. The nearby comments already talk about a barrage, which makes the mismatch easy to see.

I'll rename them to barrageTime and barrageTimer. A local in the view is already called barrageTime, and it reads naturally next to the field. Making this a pure rename keeps every expression and constant identical: 7, 0.4, 0.2, -1, and the Math.max clamp. Keeping the logic unchanged means there is nothing new to reason about.

These are public fields on the engine class, so every reference has to move together. That covers the declarations, the reset block, removeRocket with its Javadoc that mentions "cooldown", the nearest-rocket launch path that sets the timer to -1, the view, and the gameplay test that asserts the duration is above 6 after a barrage starts. I should search the project for any other uses. The existing test already pins down that the barrage starts, so compiling it against the new name is enough proof.